When someone who has no profile photo of their own opens the greeting option from a post's menu and sends a greeting, their own line in the greeting chat should still appear with the default head picture, and the message should reach the other user. This path needs to work, and be tested, for users without photos.

Right now the feed test only checks that tapping textview2 in the post menu starts GreetingChatActivity with the other user's id. Nothing opens that screen, sends anything, or looks at how my own line is drawn. Users with an empty face list are probably the weak case. The right-hand header likely expects a first face entry or a photo address, and with none there it may end up blank or fail while binding. I still need to check how the greeting adapter and the send path read my user info when face is empty. The fix should fall back to the default head picture there instead of skipping the image.

For the test, I clear me.face and call refreshMe before tapping the greet option, so the cached "me" really has no photo. Then I launch the started intent, type "你好" into content_edit_view and press btn_send. I wait until recycler_greeting has one item. I wait again until that row's right_user_header_view has a drawable, because image loading may finish after the row is bound. Finally I check that the store's inbox between me and other holds "你好", which shows the send actually went through.